Magic numbers are scattered across our fragments. The map camera zoom is a bare 16f. The permission request codes are bare integers too: 16 for location and 32 for contacts. One of them is a coincidental 16 that shares a value with the zoom, and comments have to explain what each number means. The values should have single named definitions so they stay consistent and readable.

In SBMapsBaseFragment, the camera-centering code builds a LatLng from the location. It then calls animateCamera or moveCamera, depending on animate, and both calls use a hard-coded 16f zoom. A comment is there only to say that both paths share that level. SBSimpleToolbarMapsFragment requests ACCESS_FINE_LOCATION with code 16 and checks requestCode == 16 in onRequestPermissionsResult. SBGiftsChooseRecipientFragment does the same with 32 for READ_CONTACTS. Because the literal appears in two places per value, the request and the result check can drift apart. The location code's 16 also reads as if it were tied to the zoom, and it isn't.

I'll add DEFAULT_ZOOM, LOCATION_PERMISSION_REQUEST_CODE and READ_CONTACTS_PERMISSION_REQUEST_CODE to the existing base.utils package. That package already holds helpers like orZero. I'll reference the constants everywhere the literals appear and drop the comments that only explained the numbers. The values stay the same, so behaviour shouldn't change. A test should confirm the camera still zooms to the same level, and that a granted location or contacts result still reaches its handler.